In the wrapper helper that turns JSON strings into Segment Traits, Options and Properties, the local variable holding the result of parsing is called serializedData. That name is misleading, because the value is the already-deserialized map produced from the JSON string and not serialized data. Anyone reading or maintaining the traits, options and properties conversion can easily misread which direction the data is flowing. The variable should have a name that says it holds parsed JSON. Behaviour must stay exactly as it is.

Each of the three conversion blocks works the same way. It checks that the input string is non-null and non-empty, then calls SegmentWrapper.CARTOGRAPHER_INSTANCE.fromJson on it and keeps the result in a local named serializedData. If that result is non-null and non-empty, the block builds the target object. Traits and Properties get the map through putAll. Options are built by iterating the entries and treating Boolean values specially. The name serializedData implies the reverse of what fromJson returns, and the comment about top-level keys being "copied as parsed" already describes the value as parsed output. The name and the comment disagree.

I'll rename the local to parsedJson in all three blocks: the traits one, the options one and the properties one. Each one is block-scoped inside its own try, so the rename can't clash with or shadow anything else. I'm keeping it a purely mechanical rename. The null and emptiness checks, the putAll calls, the Boolean handling in the options loop and the IOException catches all stay exactly as they are. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition suggests one. That would change structure and is outside the scope of a naming fix.

Nothing outside these locals references them, so no other code needs to change. Existing tests for traits, options and properties conversion should still pass unchanged. If coverage is thin, it's worth having a test that a nested JSON object in traits stays a map and that a non-Boolean options value still enables its integration.